The intention-verification screen has several problems. Any site the WebView navigates to can reach the IntentionNative bridge and gets camera and microphone permission requests granted without question. Pages may load mixed HTTP content, and WebView remote debugging is on in release builds. Asking the page for a camera frame returns whatever frame was captured last, or nothing, rather than a fresh one. A completion message such as "认证未成功" counts as success because it contains "成功". Only the configured site should get the bridge and devices, frames should be current, and only an exact "成功" should mean success.

Right now the activity loads smRedirectUrl, exposes itself to JavaScript as IntentionNative, and installs a WebChromeClient whose onPermissionRequest grants every requested resource. Nothing checks where the page came from. A link or redirect to another host stays inside this WebView, and that page can call the same native methods and get the camera. The settings also use MIXED_CONTENT_ALWAYS_ALLOW and turn on setWebContentsDebuggingEnabled(true) unconditionally.

I'll define "our site" as matching the authority of smRedirectUrl, in a small static isOwnSite(Uri). Comparing authority rather than the whole URL lets paths under our host navigate freely while any other host or port is refused. Objects.equals handles a null authority without throwing. I'll use it in two places. The first is shouldOverrideUrlLoading on the WebViewClient that ends up installed, which probably is the one set after initWebView. It returns true for foreign URLs, so they never load here and never see the bridge. The second is onPermissionRequest, which grants only when request.getOrigin() is ours and otherwise calls deny(). Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. Debugging follows FLAG_DEBUGGABLE from getApplicationInfo(), so development builds keep it. One open point is whether scheme-only URLs like about:blank, which have no authority, matter for the page. They would be overridden, and that probably needs a check against the real page flow.

The camera-frame problem is timing. NativeApi_GetCameraData calls mCameraHelper.setTakePic(true) and immediately returns mCameraData. The frame arrives later through onImageData, so the page gets the previous frame or null. JavaScript bridge calls run on their own thread while frames are delivered on the main thread, so I can block the bridge thread. I'll make both methods synchronized on the activity. The getter clears mCameraData, requests a frame, and waits up to 1000 ms. onImageData stores the data and calls notifyAll. Because wait releases the monitor, onImageData can still get in. On timeout the caller gets null rather than stale data. I'll also return null early when mCameraHelper is null, instead of throwing.

Once the activity's monitor is in use, I'll make releaseCamera, NativeApi_StartVideoRecorder and NativeApi_StopVideoRecorder synchronized too. That way a bridge call starting or stopping recording can't interleave with the release path that flips mIsVideoRecording and stops the recorder. An InterruptedException during the wait is simply swallowed, and the call falls through to return whatever is in mCameraData.

For completion, the check in the callback runnable becomes equals("成功") instead of contains. Any message merely mentioning success, including "认证未成功", keeps the code it was given. The comment there needs updating to match. Callers that relied on a phrase like "认证成功" forcing success will now get the mapped code, which is intended.

Tests should cover each piece. For navigation, shouldOverrideUrlLoading should return false for a path under our URL and true for another host. The mixed-content mode should read back as NEVER_ALLOW. Two permission requests, one from our origin and one foreign, should produce a grant and then a deny. Taking a frame needs a helper that runs NativeApi_GetCameraData on a separate thread while the main thread pumps onSurfaceTextureUpdated until the future completes. The completion tests should use "认证未成功" for the non-success case and exactly "成功" for the success override. An end-to-end host example exercising the bridge methods in order would also help. The CameraHelper comment on setTakePic no longer fully describes the flow and can go.